The ping sender doesn't line up with the websocket client library's own types. Its abstract frame factory returns a private SocketFrame type, and its open check goes through a state enum. Subclasses such as the ping frame sender can't hand the library a real frame. Make it work against the library's public frame and open-check API.

Today PingSender declares createFrame as returning SocketFrame, a type whose purpose is unclear and that the WebSocket's sendFrame probably doesn't accept. Before doing any work it checks webSocket.isInState(WebSocketState.OPEN). I'm moving PingFrameSender onto PingSender and having it build a WebSocketFrame with setFin and setOpcode. So the abstract signature has to return WebSocketFrame, otherwise the override won't compile. Likewise, the new PingTimerTask passes createFrame's result straight to sendFrame.

For the open check, I'm switching to webSocket.isOpen() because the timer task already uses it, and both paths should ask the same question the same way. That also lets the WebSocketState import go, replaced by WebSocketFrame. The early return when the socket isn't open stays. I still need to look for other PingSender subclasses that return SocketFrame. A test should check that a ping created through PingFrameSender is a final frame with opcode 9 carrying the generated payload, and that nothing is scheduled or sent once the socket is no longer open.